JsonFlagReader offers several entry points for reading what is really the same kind of JSON flag: isVisible, isEnabled and readBoolean. Callers pick one more or less arbitrarily, and that makes flag handling inconsistent and hard to reason about. I want a single way to read a flag, used the same way everywhere.

Today the lobby fragment calls JsonFlagReader.isVisible for the top cell widget's "visibility" and for each row's "visibility". MfLobbyService calls isEnabled for category "visibility", and the config delegate calls readBoolean with a default. Three names for one concept invite drift: a reader can't tell whether they interpret strings, numbers or missing values differently. I'm moving every caller to one readFlag, with an overload that takes a fallback for getAppCfgBool. Keeping isVisible as an alias would be less churn, but it would keep the ambiguity alive.

The risk is behaviour. If the old methods treated null, JsonNull, "0", "false" or numeric values differently, a row, category or config value could flip. Before I delete the old methods I still need to check what each of them returns for a missing element, so readFlag's no-default form matches what these callers relied on. Then I search for any other call sites.

Tests should pin readFlag's result for true and false booleans, string forms, numbers, null and absent elements. They should also check that the default is honoured for absent values.